The extra menu item screen misbehaves with its web content. Tapping a link inside the page does nothing. Returning to the screen after its view is recreated can leave an old web view sitting alongside the new one. Links should open in place, and only one live web view should exist.

Two separate faults are visible. First, the WebViewClient's shouldOverrideUrlLoading returns true without doing anything else. That tells the WebView the app handled the navigation, but nothing actually loads, so every tapped link is silently dropped. The simplest fix is to call loadUrl(url) on the passed WebView, guarded against null, and keep returning true. Returning false would let the WebView load the URL itself, but it would change more behaviour than needed. Second, when useWebView is true, the view setup always builds a fresh ScrollableWebView and assigns it to this.webView. The binding is kept across view recreation, so contentLayout still holds the earlier WebView, and the old one stays attached and alive.

Before creating the new one, I remove the previous webView from contentLayout and destroy it. I also need to check that the binding is really retained, and that nothing else, such as onDestroyView, already destroys the WebView, so it isn't destroyed twice. A test should confirm two things: a tapped link results in a load, and after view recreation contentLayout contains exactly one WebView.